The Robolectric tests that drive the app to its main screen each carry their own copy of "log in, run the splash screen, reach the main activity", and the copies have drifted apart. The main-screen tests cast whatever the splash run returns straight to the main activity. On a loaded machine the login reply can arrive after the harness stops waiting, so that cast fails and the tests flake. The startup prompt is also dismissed in some tests and not in others. Every test should reach the main screen the same dependable way, with the prompt closed.

Right now MainScreenTest has a private start(user). It starts the fake server, sets the device's ANDROID_ID to "android-7", logs in with the account's password from PangoServer.accounts, runs SplashActivity and casts the result to MainActivity. If the login reply comes late, the splash is still the current activity and the cast throws. InboxCouponTicketTest already handles this in its own start: it follows on when the splash is not yet the main activity, then dismisses any dialog. FindMyCarTest has yet another path, and its own menu helper. I'm moving one tolerant start, plus the menu and settle helpers, into AppHarness so all these classes share one implementation.

The side-menu test and the prepaid-account test only need a logged-in main screen, so they call the shared start. The side-menu test currently dismisses the dialog itself, unconditionally. The shared start dismisses it only when one is present, so that explicit call goes. The prepaid test never dismissed the prompt. It only reads the menu entries, so closing the prompt first should not affect it.

The first test, storedAccountStartsOnMapWithCarNearestCityAndPushToken, I keep inline. It checks the push token, which probably depends on the ANDROID_ID the shared start does not set. It also looks at the first screen exactly as it comes up. So it sets the ID, logs in with "park1234" and runs the splash itself. It holds the result as a plain Activity, because its text and request assertions need nothing specific to MainActivity. The other classes drop their local helpers and unused imports.

The tests should pin down three things: a slow login still ends on MainActivity, the prompt is closed when present, and the push-token test still sees the device ID it sets.